A vertex in the data-processor graph cannot be selected until the graph panel is in a scene and has been given a size. Before that point, looking up the vertex node for a step finds nothing. The result is that code which fills the graph and then selects a step, such as a step chosen before the window appears, silently loses the selection. Vertex nodes should exist as soon as the graph holds the vertices, so that selection works before the graph is shown. Layout should still wait until the panel is actually displayed.

At present, update() returns straight away when init has not run. When it has run, it calls servedPanel.updateAndWait() and then syncVertexNodes(), either directly or later on the FX thread. syncVertexNodes builds our SmartGraphVertexNode objects only by walking servedPanel.getSmartVertices(). For each served vertex that has no node yet, it creates a node at the served position and radius, makes it follow the served node with the name binding, hooks the context menu, and adds it to the panel. Before init, therefore, vertexNodes stays empty, and getStylableVertex, which selection relies on, has nothing to return.

The root cause is that creating our nodes is tied to the served panel having drawn its own vertices. The served panel only does that after init, which waits for a scene and a size. I want to split the two. The set of nodes should be driven by graph.vertices(), since the graph is available from construction. The follow step should then happen whenever a matching served vertex turns up. One option is to force init early or to call updateAndWait before init. I'd rather not, because layout without a size is exactly what the deferral is there to avoid. The class comment already promises that init and update may be called before the panel has a scene.

So update() will always call syncVertexNodes, and will call servedPanel.updateAndWait() only when initialized. syncVertexNodes builds the set of vertices in the graph and creates a node for every new one. A served vertex may not exist yet, so there is no position or radius to read from it. I will create the node at 0,0 and take the radius from the same SmartGraphProperties instance the served panel is given, keeping it in a new vertexRadius field. The node then gets added to the panel and the map. A second pass over servedPanel.getSmartVertices() attaches each of our nodes to its served node, if it is not attached already, and registers the context-menu handler at that moment. Nodes whose vertex has left the graph are removed from both the panel and the map, and this now compares against the graph rather than against the served panel.

This needs a change in SmartGraphVertexNode. Today follow() also binds the name, but the name should be visible even before following begins. I will split it into showName(ObservableValue) and a follow() that takes only the served node. I also need isFollowing() so the second pass stays idempotent across repeated update calls and does not add the context-menu handler twice. The name binding moves to creation time and is applied only when vertexNameGenerator is set.

Edge cases to watch: update calls made off the FX thread still go through the existing Platform check. A vertex can be added and then removed before init; it is dropped because it is missing from the graph. Once init runs, the served panel creates its vertices, and a later sync attaches the pending nodes. That last point depends on something still calling syncVertexNodes after init, so I should check that init triggers a sync. Until the node follows, its position stays at 0,0, which is acceptable because the panel is not displayed yet.

A test should construct the data-processor graph, set a source → projection → merge chain, and select the projection before the graph goes into any scene. It should assert that the selected stream is the projection. Then it should show the graph, wait for both edges to appear, and check that the vertex nodes cover exactly the three steps and that the edges link source to projection and projection to merge. That confirms early selection works and that the layout path still draws everything.